Dragging the floating overlay window sometimes misbehaves. A drag that goes out and comes back, such as right then left, or right then up, is still treated as if the finger never moved. A drag to the left or upward behaves differently from the same drag to the right or down. Any movement should count toward the drag distance, whatever its direction. Separately, when moving the window fails, nothing useful reaches the log. The error text and exception details should be recorded so failures can be diagnosed.

In `DragTouchListener`, `touchState` accumulates movement during a gesture. On each move it adds the raw `dx` and then `dy`, casting to int after each step. Because these deltas are signed, opposite movements cancel. Right 20 then up 20 nets zero and still counts as a stationary touch. A net left or up drag makes the sum negative, which, as the comment notes, fails the >= 0 check on UP. So direction rather than distance decides the outcome. Adding `Math.abs(dx)` and `Math.abs(dy)` makes the sum grow with every step, which is what "drag distance" should mean. I also update the comment at ACTION_DOWN so it no longer calls this a signed sum. The window position keeps using the signed deltas, since it must follow the finger.

Per-step int truncation stays, so sub-pixel steps still add nothing to the distance. I'm not changing that here. `touchState` is also -1 when a gesture is already handled. Now that moves can only push it upward, I need to check how the move branch and the UP handling treat that -1, so that adding movement to it can't wrongly revive a finished gesture.

In the catch around `updateViewLayout`, `decodeLog(DialogTexts.layoutError())` and `describeException(e)` are both called, but their results are discarded, so nothing is logged. I'll pass the two strings together to `Log.e`, tagged with the class's simple name, which needs the `android.util.Log` import.

Tests should cover four cases. Right then back left must not count as still. A pure left or up drag must be judged the same as a right or down drag of equal size. A tiny movement should still count as still. A failing layout update should produce a log entry.